The home screen's "Records" shortcut navigates to the round diary list through an inline lambda, while neighbouring home actions such as the device manager and best/latest round go through shared named actions. Make this shortcut consistent with them, and cover it with a UI test that checks tapping "Records" on home opens the diary list.

Right now onClickLeftShortcut in MainHomeScreen wraps an inline block in multipleEventsCutter.processEvent, and that block calls navController.navigate(RootNav.RoundDiaryList.route). The imports show home already has named actions in app.home.lambdas (NavigateToDeviceManager, OpenBestRoundAction, OpenLatestRoundAction). I'll add a NavigateToRoundDiaryList that takes the navController and pass it straight to processEvent. Whether it should take the route as well, or add navigation options, probably needs a look at how the sibling actions are built. I'm leaving the right shortcut's inline lambda alone for now.

A test has to show the real route is reached. It signs up, plays a round with a memo, and marks the agree dialog as already answered. It also clears GBDataRepository.adInfo so no banner covers home. Then it opens RootNav.Main with the Home tab, scrolls to "Records" and taps it. Finally it checks the memo text appears and the current destination is RootNav.RoundDiaryList.route.